The Robolectric UI tests each carry their own copies of the same small helpers. The settings tests have private versions of "type a search", "get the search tab's nth row" and a lookup of the search fragment by its pager tag. The playlist/Kodi tests have their own "open More and pick an action" routine, while other tests pick popup entries by their visible title. These copies drift apart: title matching breaks when wording or translations change, and the Kodi tests' copy never fails when the action is missing. I want one shared set of helpers that every test uses, with popup choices made by action id and a clear failure when the action is absent.

Right now the settings tests define a static `search` that sets the query with submit and then runs the looper for 1000 ms. They also define a static `row` that finds the `SearchFragment` through the tag "android:switcher:" + R.id.pager + ":0" and returns the item view at a position. `firstRow` repeats that same fragment lookup inline. The shared support class already offers `search`, `row` and `searchFragment`, and the history and followed-channels tests already call them. So the settings tests are the odd ones out. Before I delete the local `search` I still need to check that the shared one sets the query with submit and waits about as long, so the timing the settings tests rely on stays the same.

The popup side is worse. The shared `clickPopupItem(title)` matches on `getItem(i).toString()`, so it is tied to menu text. `PlayOnKodiTest` has a private `more(view, action)` that clicks `button_more` and then matches on `MenuItem.getItemId()`. Matching by id is the sturdier approach. But that loop has no `return` after `performItemClick` and nothing after it, so if the id is missing the test just continues and fails later somewhere confusing. It would also click again if a second row matched.

I'll move `more` into the shared support class in place of `clickPopupItem`, taking the fragment's view and an action id. It will return right after the click and throw an `AssertionError` naming the action when nothing matches. It needs the `MenuItem` import there. `PlayOnKodiTest` drops its copy, along with the `MenuItem` and `ListView` imports it no longer uses, and calls the shared one. The history and followed-channels tests stop clicking More by hand and stop passing "Save for later" or "Follow". Instead they pass `R.id.action_save_later` and `R.id.action_follow`. I'm not keeping both a title-based and an id-based helper, because having two ways to do the same thing is exactly the drift I'm trying to remove.

In the settings tests, every `search(...)` and `row(...)` call becomes the `TestSupport` version. `firstRow` gets its list through `TestSupport.searchFragment(main).getListView()`, but it keeps its loop: up to 20 tries, running 500 ms each time, until position 0 has a view holder. It also still reads `listTitle`. The local helpers go away, and the `android.view.View` import goes with `row`. `openSettings`, `chooseHome`, `restart` and the other local helpers stay where they are, since nothing else appears to share them.

For verification, the existing tests should behave the same after switching: the "Cat Corner" first-row checks and the "Filter: cat" subtitle after a restart. The follow and save-for-later tests should still end with the channel in the sidebar and the saved title listed. The queue-next and play-on-phone steps in the Kodi test should still produce the same order and the same intent. A test asking for an action id that isn't in the popup should now fail right away with the "no popup item" message.